When a subclass needs a copy of a molecule's atoms and bonds in the same order and positions, the only option today is copyWithCoords, which may also re-lay out the result. Subclasses need a plain structural copy that is never laid out, while copyWithCoords keeps its current behaviour for existing callers.

Right now copyWithCoords does two things in one body. It builds a new Molecule4 with the same explicit flag, copies atoms and bonds in order, and calls copyFrom(this). Then, if isConnected returns false, it calls layout, the same way copyWithPoints does. Any subclass that wants the copied graph with its coordinates untouched has no way to skip that layout step. The cleanest fix is to move the construction into a protected final helper that returns the un-laid-out copy, and have copyWithCoords call it and then apply the same isConnected check and layout. I prefer this to adding a boolean parameter to copyWithCoords because the public signature and behaviour stay exactly as they are.

The other changed files probably include the subclass that calls the new helper, and those callers still need a look. A test should confirm two things. The helper keeps atom and bond order and positions, and it never lays out, even for a disconnected molecule. copyWithCoords still lays out when isConnected is false and leaves the copy alone when it is true.